The element classes under XmlElementBase, including NonVisualInkContentPartProperties, declare their reader parameters with the opaque type com.aspose.slides.ms.System.Xml.fo. They should use the XmlReader type instead, so the parsing signatures stay readable and consistent with the rest of the XML layer.

NonVisualInkContentPartProperties takes a reader of type com.aspose.slides.ms.System.Xml.fo in three places: the constructor that calls parseElement, the private readAttributes loop, and the overridden parseContent. The name fo is unclear and tells a reader nothing about what is passed in. The same type also appears in sibling classes such as TextMath, AdjustHandleList, XYValues and ContentPartLocking, so this is a project-wide rename to com.aspose.slides.ms.System.Xml.XmlReader, not a local fix. The method bodies stay as they are. Calls like byte__4, public__2, super__2 and short__2 remain, so XmlReader has to expose those same members.

Because parseContent is an @Override, the parameter type in XmlElementBase.parseContent and parseElement probably needs the same change in this pass. Otherwise these overrides stop compiling. I'll switch the fully qualified type in each signature rather than add an import, which matches the style already used in these classes. The other files in this sweep also consolidate the converter helper names onto XmlIntegerConverter, but nothing in this file uses a converter. The test is compilation plus parsing an ink content part element and confirming its attributes and children still come through unchanged.